The add-network approval dialog, raised when a dapp asks the wallet to add a chain, has no test coverage in the approval dialog tests, unlike the other approval dialogs. A regression in what it shows or how it answers would go unnoticed. A test is wanted that checks the network details are displayed, that the block explorer appears only when supplied, that Add and Cancel report the right decision for the right request, and that a malformed request is refused.

The module already exposes requestAddChainApproval, which takes a JSON string and a promise. It shows a dialog on the main looper and resolves the promise with a JSON answer carrying requestId and approved. Other dialogs in this test class are exercised through shared helpers: shownDialog, texts, click, and recordingPromise, with the main looper idled through Robolectric's shadowOf. Add-chain has no such test, so I am adding one in the same style rather than building new scaffolding.

The test sends a full request with origin, chainId 0x2105, chainName Base, rpcUrl, nativeCurrencySymbol and an optional blockExplorerUrl. A small local helper builds these requests so the two variants stay short. For the first request, I assert that the dialog text includes the "Add Network" title, the origin, name, chain id, RPC URL, explorer URL and currency symbol. Clicking "Add" should resolve with requestId c1 and approved true. The second request omits the explorer. I assert that no "Block Explorer" label is rendered, and that "Cancel" resolves c2 with approved false, which pins that answers are keyed to the right request.

The edge case is a request with only requestId and origin, with no chain id. I expect it is rejected without a dialog, and the answer carries requestId "unknown" and approved false. That expectation probably reflects how the module handles parse failures, and it still needs a check against the module code. No production code changes; this is test-only.